The layout test suite only covers views that some layout inflates, so the app's own custom views that no layout uses yet are never built or drawn under test. ProgressCircle is one of these. Building it the way the inflater does, from a themed context and an attribute set, then measuring, laying it out and drawing it, may fail before it ever reaches a real screen. We want a test that builds each such view from layout-style arguments and draws it, starting with a progress ring at a realistic value of 20 out of 60.

LayoutsTest walks inflated layouts and checks things like images without a size, so it only reaches views that some layout names. ProgressCircle holds `max`, `progress` and a `tickRect`, but its `paint` field is declared without a value. Unless every constructor path assigns it, which still needs a look, a ring built through the two-argument inflater constructor would probably hit a null paint in onDraw. Nothing in the suite would catch that today. Initialising the field where it is declared, as `new Paint(Paint.ANTI_ALIAS_FLAG)`, removes that dependence on which constructor runs. I prefer this over patching each constructor.

For the test, I don't want to add a throwaway layout just to force inflation. Instead I call `getConstructor(Context, AttributeSet)` by reflection, which is the same contract LayoutInflater relies on. I pass a ContextThemeWrapper over the application with `R.style.AppTheme` and an empty `Robolectric.buildAttributeSet()`. If the constructor is missing, the test fails, and a failure there is exactly what I want to see. I iterate over a list of classes so later custom views can be added in one place. I set max 60 and progress 20 so the tick loop actually draws both active and inactive ticks rather than an empty ring. Adding the view to a FrameLayout gives it a parent for layout params.

The body measures with an exact 200 spec, lays out at 200×200 and draws onto a bitmap-backed Canvas of the same size. It does this twice, with two different sentences, each repeated four times, set as text when the view is a TextView, so text views in the list get exercised across a re-measure. For ProgressCircle the text cast is a no-op, and the second pass simply re-measures and redraws. The test asserts nothing beyond not throwing. What it pins down is that construction from layout-style arguments, measure, layout and draw all complete.